Pressing the delete key on a peripheral capture in the peripheral tree does nothing at the moment. The handler is still a TODO. Users should be able to select a capture in the tree and remove it with the keyboard, just as other items can be removed. A newly created capture should also end up with a single controller that the rest of the peripheral code can look up and act on.

Today `PeripheralController.removeItem(PeripheralTreeNode, KeyEvent)` is an empty stub with a TODO, so the key press is swallowed. A `RemovePeripheralCapture` action exists to run against a capture's controller, and `PeripheralCaptureTreeNode` carries that controller through `getController()`. I only need to act when the selected node is a capture node. I'll run the removal in the background with `m_context`, the same way `CreatePeripheralCapture` launches its follow-up actions. Any other node type stays a no-op for now rather than guessing at behaviour for peripherals themselves.

There is a related problem. `CreatePeripheralCapture` currently builds its own `PeripheralCaptureController` and registers it. Meanwhile the peripheral's object tracker keeps its own map of capture controllers, so we probably end up with two controllers for one capture. I'll expose `retrieveCaptureController(PeripheralCapture)` on the controller and delegate to the tracker. The tracker synchronizes its controllers first, then reads `m_captures` under its lock. The create action then reuses the tracker's controller instead of making one. One edge case is a null return if the tracker hasn't picked up the capture yet, so that path needs a look. A UI test should create a capture, select it in the tree, and press delete. It should then confirm that the capture is gone from the tree and from the data model.